Clicking Save File after opening a text file, when there is no converted output, overwrites the file with nothing and wipes its contents. Saving with nothing to write should be refused with a "Nothing to save!" message, leaving the file on disk untouched.

The Save File handler in Main only checks whether a file is open, showing "No open file!" if not. It then writes textArea1's text straight to `in` and swallows any exception. If no conversion produced output, which is probably what happens after a failed one, textArea1 is empty and the user's file is truncated. A read error is also swallowed, leaving `in` pointing at a file whose contents never loaded. I could track whether a conversion succeeded, but checking textArea1 for empty text at save time covers every path that leaves it empty. I will also report save failures instead of hiding them.

On a failed read I will clear `in` and show "Could not read file!". I will make readString decode strictly, so bad UTF-8 probably throws rather than being silently replaced. The emptiness check uses isEmpty, so whitespace-only output would still be saved. The test opens a file holding "text", clicks Save File without converting, and pins both the "Nothing to save!" answer and the unchanged file content.